On the daily mission screen, an event is sometimes silently dropped. If the user taps twice in quick succession and two equal events are queued, the second one is not handled, and its navigation or error never happens. Every pending event should be handled exactly once, even when it is equal to the one just handled.

Today DailyMissionRoute takes the first pending event from `events` and runs `LaunchedEffect(event)`. That effect calls DailyMissionEventHandling with the current view model, navigation callbacks and showError. Keying on the event value works when the head of the list changes to a different value. But when two equal events follow each other, such as a double tap, the key compares equal. Compose then keeps the finished effect and does not restart it, or it reuses the remembered block, which still captures the earlier event. So the second event is never processed and probably never removed from the list.

The event exposes a `key`, which I assume is unique per emission. I will check that it is. I will wrap the effect in `key(event.key)` and launch it with `LaunchedEffect(Unit)` inside that group. A new key disposes the whole group, so the old effect is cancelled and a fresh block captures the new event. Only the `key` import is needed. A test should queue two equal events back to back and assert that both are handled.